The fold beauty-tab layout updater keeps two copies of the same state: cached booleans for "body beauty type" and "recording mode", plus the suppliers they come from. The cache has to be refreshed by hand at the start of each update path, and any path that forgets will lay out the button, dialer or list from stale values after the user switches beauty type or starts recording. The class comment already promises that the suppliers are read again on every layout update. The code should keep that promise by design, without depending on manual refreshing.

Right now the constructor takes two `BooleanSupplier`s. It stores them in `mIsBodyBeautyTypeSupplier` and `mIsRecordingModeSupplier`, and it also samples them once into the mutable fields `mIsBodyBeautyType` and `mIsRecordingMode`. A private `refreshModes()` copies the current supplier values into those fields. `updateBeautyButton`, `updateDialer` and `updateBeautyList` each call it first. The layout branches then read only the cached booleans. The button's default-layout end margin, the TABLET dialer start margin, the list's start and end padding for CAPTURE_VIEW and FLEX_VERTICAL, and its end padding for the default layout all come from those booleans.

The problem is structural. The class comment says both suppliers are read again at each layout update. That is only true while every entry point remembers to call `refreshModes()` before it touches the fields. Any new method or branch that reads `mIsBodyBeautyType` without that call quietly uses whatever value the last refresh left behind. That could be the value from construction time. There may already be other readers in this class that skip the refresh, and I still need to check. Either way, the duplicated state is the hazard.

I plan to drop the cached booleans and the refresh helper completely. The suppliers themselves become the final fields, keeping the names `mIsBodyBeautyType` and `mIsRecordingMode`, and every decision point calls `getAsBoolean()` where it needs the value. I also considered keeping the cache and making the refresh more thorough, for example by calling it from a common base hook. I'm rejecting that because it keeps two sources of truth and the same class of bug. Reading at the point of use removes the need for any discipline. The three `refreshModes()` calls simply go away, and so does the sampling in the constructor. The constructor then no longer evaluates the suppliers at all, which also means it makes no assumption about whether they are ready yet.

There is one behavioural nuance. Previously a single update worked from one snapshot taken at its start. Now each branch reads live. In the list's CAPTURE_VIEW and flex branches, the start and end padding are each computed from a separate read. If the beauty type flipped between those reads, the padding could be mixed. I expect these suppliers to be cheap, side-effect-free getters on state that changes on the main thread, which is probably the same thread that runs layout, so this should not happen in practice. Still, it is worth confirming what the callers pass in. If some supplier turns out to be expensive or non-deterministic, the right fix belongs at that caller, not in a cache here.

Nothing outside the class should need to change. The constructor signature stays the same, and it still requires non-null suppliers. I'll check that no subclass or other code in the class reads the old boolean fields directly. Their type changes from `boolean` to `BooleanSupplier`, so any remaining use will stop compiling, which makes it easy to find.

A test should build the updater with mutable suppliers, change their values after construction, and then run each update. It should check that the list padding in CAPTURE_VIEW and FLEX_VERTICAL landscape follows the current body-beauty value. It should check that the default-layout button margin and the list's start/end constraints switch between the body and manual forms. It should also check that in TABLET the dialer's start margin uses the without-list dimension only when manual beauty is combined with recording, and the normal margin in every other combination.